The custom summary export panel should track and validate its column selection the same way the other export panels do. That way the dialog's status and validation behave consistently across panels. While the panel is enabled, an invalid custom summary selection should block the dialog. While it is disabled, the selection should stop affecting the dialog. The panel's visible behaviour should not change otherwise.

Right now `DataStudioExportPanel` builds a generic `ListStatusIndicator` over the selection view's target items, the model's action-enabled property and the enable checkbox's selected property. When the panel is enabled, it calls `updateValidity()` and then attaches `ScheduleValidator::validateCustomSummary` through `setValidator`. When the panel is disabled, it calls `clearValidator`. I want this panel on the export-specific status indicator, `ExportListStatusIndicator`, and on the base panel's `bindValue` and `unbind` hooks. That is probably how the other export panels wire their selections, and the base hooks probably expect that indicator type. So I am changing the field type, the construction and the two call sites together rather than adapting the generic indicator. The constructor arguments stay the same, and so does the enabled/disabled branching.

Edge cases are all about toggling. Disabling should be harmless even if nothing was bound yet. Enabling twice should not stack two validators, and I need to check that `bindValue` replaces rather than adds. Other panels still using the old calls need a look too. A test should pin down three things. With the panel enabled and an invalid custom summary selection, the dialog is blocked. After disabling, it no longer is. Re-enabling validates again against the current target items.